The splash screen picks its next screen as soon as any update-check status arrives, with no delay. It does not hold back when a forced update is required. It does not wait for the stored account to load, and the splash can vanish instantly. The status observer written for the splash also does not build against the activity as it stands. Once the check allows the app to continue, the splash should read the stored account and stay visible for at least three seconds. A valid token should open the main screen, keeping deep-link tab and query values. Otherwise the sign-in flow should open, with the walkthrough flag.

Today `SplashActivity` observes `viewModel.updateStatus` and passes each value straight into `navigateNext` with `DEFAULT_VALUE` as the delay, which is 0. That value is an update status, not an `AccountInfo`. The callback never looks at whether the update is `AppUpdateStatus.IMMEDIATE`, and it never reads the stored account. `navigateNext` itself is declared inside the companion object as a `@JvmStatic` extension on `SplashActivity`. From Kotlin that gives an awkward call shape. `SplashStatusObserver` calls it as `SplashActivity.navigateNext(activity, data, delay)`, which does not fit that declaration. The observer also reads `activity.lastResumeTime`, and that field is private.

The root issue is that the navigation decision is wired to the wrong source. The right order is this: wait for the update check, stop if the update is forced, then let the account decide. `SplashStatusObserver` already holds the rest of the logic. It detaches after the first success and computes `3000 - (now - lastResumeTime)` so the splash shows for at least three seconds. It clamps a non-positive result to 0. So in the `updateStatus` callback I'll only check `peekContent()` against `IMMEDIATE` and attach one `statusObserver` instance to `viewModel.userMediator`. I use `peekContent` and not a consuming read, probably so that whatever shows the forced-update UI can still handle the event.

I'll move `navigateNext` out of the companion and make it a plain member. `this@navigateNext` becomes `this@SplashActivity`, and the observer becomes `activity.navigateNext(data, delay)`. I could keep the static form and adjust the call site, but a member function is simpler and gives the extension no real advantage. I'll also pull the sign-in branch into its own `gotoSignIn(delayMs)`. That lets the observer's error path probably send the user to sign-in without building a fake account; I still need to check how its ERROR branch calls it. `viewModel` and `lastResumeTime` become `internal` so the observer can reach them. The observer's `onChanged` takes a non-null `Resource`, matching the newer `Observer` signature. The tab id is read through `getTabId()`, and I should confirm what `MainTab` exposes there.

For edge cases, repeated non-forced `updateStatus` emissions will call `observe` again with the same owner and observer. LiveData should tolerate that rather than add a second subscription, but it's worth verifying. `intentData` is still set before observing, so the first navigation sees the link. Query parameters are captured before the delay, so `onNewIntent` during the wait cannot change them. The one-segment case leaves `servicePath` null. An unknown or missing last segment falls back to `MainTab.HOME`. A null account or an invalid token goes to sign-in and reads `showWalkThrough` from `SettingConfig`. The main-screen intent still clears the task, so Back cannot return to the splash.

Beyond this file, the observer needs the call-site and signature updates above. Any other callers of the old static form need to be found and moved to the member call.

Tests should pin down several things. An `IMMEDIATE` status never attaches the account observer and never navigates. A non-forced status followed by an account with a valid token starts `MainActivity` with `initialTab`, `gatewayUuid`, `deviceUuid`, `model`, `servicePath` and `triggerFrom` taken from the link. For segments [a, b, c], `servicePath` is "b" and the tab matches "c". A null account or an invalid token navigates to the login action with the stored walkthrough flag. The delay passed along is the remaining part of three seconds since resume, or 0 once that has passed. A second account emission after success does not navigate again.